The stale-reply check on the merchant loss chart screen is copied inline four times: in both its amount and count handlers, and the same way in the operating data screen. Each copy strips dashes and "~" from the first label and compares its length against a 8/6/16 threshold picked by period type. Keeping those copies in step is error-prone. The rule should live in one shared place so both screens decide the same way and any future change is made once.

Right now, when a chart reply arrives, MerchantLossChartActivity parses it into GAmountChartModel or GNumChartModel. If the list isn't empty, it takes the first item's getTimeStr() and strips "-" and "~". It drops the reply when the remaining length is below 8 for summaryType 1, 6 for summaryType 3, or 16 for anything else. That catches a late reply for a shorter period that lands after the user switched periods. OperatingdataActivity carries the identical expression keyed on its type field, so there are four copies of the magic numbers.

I'll move the expression unchanged into a static helper on DateUtils, since that class already holds the date and label utilities. The helper takes the raw timeStr and the period type, and all four call sites use it. The empty-list guard stays at the call sites, and the helper only runs when the list is non-empty. I'm keeping the exact semantics on purpose: strict less-than, and the fallback to 16 for any type other than 1 or 3. This is only a refactor, so behaviour must not drift. The helper still throws on a null timeStr just as the inline code did, so that shouldn't change quietly. A unit test should pin the boundaries for each type: length 7 vs 8 for type 1, 5 vs 6 for type 3, 15 vs 16 for other types. It should also check that dashes and tildes are not counted.